SuggestionMatcher and its sibling combiners are written against the opaque interfaces rmr and rms and the helper ekz.a. That makes it hard to see what they are, or what calls them. They should be typed against the standard RxJava function interfaces and Guava's null checks, so the code reads plainly and fits ordinary Rx pipelines, with matching behaviour kept the same.

SuggestionMatcher implements rmr through a three-argument method named a. That method casts its arguments to SessionQuery and passes them to matches. Inside matches, ekz.a is called on third, second and first before their drilldownQuery.text is read. From the call pattern, ekz.a is probably a null check, and rmr is probably a three-argument function type. The names say none of this, so a reader has to chase them down. I want to state both plainly by using rx.functions.Func3, renaming a to call, and replacing ekz.a with Preconditions.checkNotNull. The argument order and the matching logic stay exactly as they are. The raw Func3 keeps the Object signature, which avoids adding generics and changing call sites at the same time.

The same rename has to happen everywhere for the code to compile. ImpressionCombiner also implements rmr and becomes a Func3. SwipeInteractionCombiner implements rms with four arguments and maps to Func4. SearchDependencies and the adapters replace ekz.a the same way. I still need to check that whatever calls these objects now goes through call, not a. It is also worth confirming that checkNotNull returns its argument, because the casting call sites depend on that. A test should pin down that a null query still throws, and that the matching results for the documented cases do not change.